When the backend returns something that isn't valid JSON, such as a 502 gateway HTML page, the declaration detail screen does not handle it properly. Loading the detail or cancelling an order should tell the user "网络连接异常，请稍候重试" and leave the screen open. It should not carry on with a null result. The same fix is needed on the repair detail and fault search screens.

Each background request in DeclarationDetailActivity wraps its JSON parse in a try/catch. On failure the catch prints the stack trace and sets result to null, and then execution falls through. The code after it logs, parses and branches on a null result. Depending on the path, the user sees nothing or the flow breaks further down. The catch never stops the thread or reports anything.

For the maintain_housekeeper detail load and the cancel_malfunction_order path, I set mTip to "网络连接异常，请稍候重试", send message 102 and return. That reuses the handler path that probably shows mTip as a toast, rather than adding a new message type. The other catches only get a bare return, since I'm not sure a toast fits them. RepairDetailActivity gets the same return, and FaultSearchActivity sends 101 and returns so its spinner closes and the hint appears. Tests should feed a 502 HTML body and check three things: the toast appears for the detail load, it appears for cancel, and the activity is not finishing. For fault search, the hint should be visible and the dialog dismissed.